The location screen's view model has vague field names: `label` actually holds the car icon URL, `title` holds the vehicle address, and `count` holds the 0–5 signal level. These names hide what the data means and make the screen easy to miswire. The fields should be named for what they hold, and the screen should keep showing the same values.

The view model documents `label` as the car icon address, with a default icon when absent. It documents `title` as the vehicle address and `count` as the signal level 0–5. The status callback builds the address from region plus address and maps csq to a level from 1 to 5. I'm renaming these to `carIconUrl`, `address` and `signalLevel`. The binding implementation reads the fields directly off `viewModel` in its dirty-bit blocks, so it breaks unless it follows the rename. I'll update only the field reads there.

I'm keeping the registration slots (0, 2, 4), the dirty masks, the local variable names and the null defaults (null strings, 0 for the int) the same. That way listener wiring and full-rebind behaviour stay as they are. Any layout XML or other code that refers to the old field names probably needs a look too. A test should set each renamed field on the view model and check that the bound views update. It should also check that a null view model still binds 0 for the signal level.